Opening the payment view and buying a package by its id do nothing today: both SDK calls return without any effect, so players cannot pay through the web. The network layer should be able to request the web payment link for a package and the current role, and fetch level-package data for a product, so the payment screen can work.

The network operator already wraps many endpoints and has helpers for the API key, the stored role and token-built bodies. It has no call for a payment link or for level packages, which is probably why showPaymentView and buyPackageWithInfo stay empty stubs. I am adding getPaymentLink, which sends the SDK version, API key, server and role fields and the package id. Its signature is built over exactly those same values, so the JSON I sign and the arguments I pass must match field for field. I am also adding levelPackage, which sends the product id plus the role and server ids through token(), following the existing calls.

The apiSdk interface needs both endpoints. The game layer then opens the returned "link" in the browser view, or shows an error when the reply lacks errorCode 0 or has no link. A JSONException while building the signed object is only printed, the same as elsewhere. Tests should check that a purchase request carries the role fields and the package id, and that a missing link shows the error dialog.